The pharmacy-selection listener uses the Kotlin runtime only through short, unclear names such as g0.Unit and Intrinsics.e, so it is hard to read and does not match the standard library. It should use the standard Kotlin runtime classes and members, with unchanged behaviour.

Right now VariantPharmacySelect extends a Lambda and implements Function1, but these and Intrinsics and Unit come from g0 packages. It checks the argument with Intrinsics.e and returns Unit.a. The names are unclear, and the code only works while those packages exist. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The check becomes checkNotNullParameter and the return becomes Unit.INSTANCE. I am only renaming. The logic stays exactly as it is, including String.valueOf turning a missing pharmacy into the text "null".

The same migration has to go through the other listeners and the order-list binders. Those also use Intrinsics.checkNotNullExpressionValue and areEqual, and Pair.getFirst/getSecond. The project probably needs the Kotlin stdlib as a dependency, which still needs a look. A test should pin down three things. A variant with a pharmacy passes its id as a string to selectPharmacy. One without a pharmacy passes "null". A null argument fails the check, and invoke returns Unit.INSTANCE.